When the results viewer is scaled to 50 %, the canvas reports the right preferred size of 300 by 400. The area it actually paints may not fill that space, though, and can leave the corner unpainted. The whole scaled canvas, out to its corner, should paint white.

The test already sets the scale with jPMScale(3) and checks that the canvas preferred size is 300 by 400 and that the button reads "50 %". It never checks what the canvas draws at that size. So the size can be right while the painted image does not cover the whole canvas, or its edge pixels come out wrong. A user would see this as a dark strip or corner on the scaled page. The painting of the canvas probably needs a look so that the scaled image, or a white fill behind it, covers the full preferred area.

To pin this down, I paint the canvas into a 300 by 400 RGB BufferedImage and assert that the pixel at (295, 395) is Color.white. That point is just inside the bottom-right corner. I call paint directly on the test thread right after invokeAndWait, so the scaling has already been applied. The later magnify step should keep working as before.